The SNMP readers (PrivateMibReader, XeroxMibReader, ConsumableReader) and the shared response wrapper talk to the westhawk SNMP library through classes and methods with single-letter names such as T, l, I, a() and b(i). Nobody can tell what a call means without guessing, which makes the code hard to maintain. Move them onto the library's named stack API: sessions, OIDs, bindings and values. Reports must not change. In particular, binary octet values such as MAC addresses should still read as colon-separated hex like 00:1B:A9, with no "0x" in front.

Right now SnmpResponse wraps a binding of type T. It answers every subtree question through binding.a().a(root), where root is an l. It reads OID elements with oid.a() for the size and oid.b(i) for each element, and it turns the value into text with binding.b().toString(). The readers do the same. They open sessions with new I(host, 161), set the community with s.a(community) and close with s.a(). Every accessor is a bare letter, so the only way to know that a() means "get the OID" in one place and "close the session" in another is to trace it. I want all of this expressed through the library's named types: varbind, AsnObjectId, SnmpContextv2c, AsnOctets and the integer value types.

Most of the mapping is one-for-one. The binding's a() becomes getOid(). The OID's prefix check becomes startsWith(root). Its size and element accessors become getSize() and getElementAt(i). On the session, the letter calls become setCommunity and destroy. In SnmpResponse I keep every public method and its name, including the many aliases (isUnder, isInSubtree, startsWithOidString, getNextOid, getOidPart). Only the parameter and return types change, to AsnObjectId and (for the constructor) varbind, so callers need nothing beyond their imports.

The part that is not a rename is value text. Today's output is simply binding.b().toString(). With AsnOctets, toString on bytes that are not all printable probably gives the hex form with AsnOctets.HEX_PREFIX in front. That would put "0x" into reports where a MAC address used to read 00:1B:A9. I could strip a leading "0x" from any string, but that would also mangle a printable value that happens to start with those characters. So I compare exactly: if the text equals HEX_PREFIX plus toHex(), I return the bare hex. Otherwise I return the text as it is. Non-octet values still use their own toString. I make this a static helper that takes a varbind, so readers that format values themselves, like formatValue in PrivateMibReader, can share it instead of copying the rule.

Edge cases: a null binding still gives null for the value, null for the OID, an empty array for the elements and -1 for a single element, exactly as now. The new helper does not guard against a binding whose value is null, so that case still needs a look. I also need to confirm the new toString emits the prefix exactly as HEX_PREFIX followed by toHex(); otherwise the comparison never matches.

SnmpQuery has to accept SnmpContextv2c and AsnObjectId and return varbind. It probably also needs a way to build an AsnObjectId from the long arrays the readers hold, such as tier8860Oid. The readers also need their remaining value-type checks moved to AsnInteger, AsnUnsInteger and AsnUnsInteger64, and the other files that still import the lettered package need a look. Tests should pin down these cases:
- Non-printable octets give colon-separated hex without "0x".
- Printable octets come back unchanged.
- Integer values format as before.
- startsWith is true for a child OID and false for a sibling.
- getOidElements matches the dotted OID string.